The login request/response beans and the result wrapper classes are annotated with types imported from `d.b.c.v`, named `a` and `c_2`. These names are unclear, so nobody reading a bean can tell which fields go on the wire or under what key. The beans should use Gson's standard annotations, keeping every JSON key and every marked field exactly as it is. Requests and parsed results must not change.

Today `LoginObject` marks Password, BranchName, UserName, FileName, IsClient and PublicKey with both `@a` and `@c_2(value = "...")`. AuthParam and PCInfo carry only `@c_2`. TheNumber, TheYear and UserLanguageID have no annotation. From how they are used, `@a` probably plays the role of Gson's `@Expose` and `@c_2` the role of `@SerializedName`. I will swap them one for one: `@a` becomes `@Expose`, and `@c_2` becomes `@SerializedName` with the same key string. I will not rename or reorder any field.

Keeping the per-field pattern matters. If the Gson instance is built to exclude fields without `@Expose`, then AuthParam and PCInfo in `LoginObject` behave differently from those in `LoginObjectRet`, where both fields get `@Expose`. I am carrying that difference over unchanged. How the Gson builder is configured still needs a look.

The same import and annotation swap applies to `LoginObjectRet` and to every single-field result wrapper (`Result`, `ResultSearch`, `ResultSetting` and so on), plus the other beans in the package. The Gson dependency must be on the build path for these imports to resolve.

A test should do the following:
- Serialize a populated `LoginObject` with the project's Gson setup and check that the keys match the strings in the annotations ("Password", "PCInfo", "AuthParam", and the rest).
- Deserialize a sample response into `LoginObjectRet` and one result wrapper, and confirm the values land in the right fields.